Canceling a retrying Retrofit call does not stop the request once a retry has started. The first attempt is canceled, but the retry request keeps running and can still deliver a result. Cancel should stop whichever attempt is currently running, and should stop any retry that is still waiting for its delay.

Today `cancel()` calls `delayRunner.cancelPendingRun()` and `delegate.cancel()`. Each retry, whether it runs right away or after `delayRunner.scheduleDelayedRun`, enqueues `delegate.clone()`, and nothing keeps a reference to that clone. Once the first retry has gone out, cancel only reaches the original call, which has already finished. The clone that is in flight keeps running and reports back through the wrapped callback.

I will keep the current attempt in a volatile `activeCall`, starting from `delegate`. Both retry paths will assign the new clone to it when they enqueue it, and `cancel()` will cancel it along with `delegate`. For the delayed path, I will not rely on `cancelPendingRun` any more. A volatile `canceled` flag, checked inside the scheduled block, stops a retry that fires after cancel, even if the runner has already started running it. The immediate retry path does not check that flag, so a cancel that lands right as an immediate retry starts still needs a look. `isCanceled()` should also be checked to confirm it reports the cancel after a retry. Tests should cover two cases. First, cancel while a retry clone is in flight, and check that the clone is canceled. Second, cancel during the delay, and check that no clone is enqueued.